The program-start runner accepts only one view to tap through -Dstart.tap. That means a run can get past the privacy consent but then stops and cannot go on to the next screen. For example, it cannot agree to the consent and then tap the "my" tab on the main screen. The option should take several view id names, separated by commas, and tap them in order as each screen settles. Walking through the start that way is what lets us see the screens after it.

Today `follow` reads `start.tap` into a single string. After each activity is set up and `settle` returns no new intent, it looks that view up with `find`, prints "tapping …", and clears the string, so it never taps again. If the view is found, it clicks it and settles again. The single string is the whole limit, so I want a queue of names, built by splitting the property on commas. Each name is trimmed, and empty ones are dropped, so that an unset property, a trailing comma or spaces add no bogus taps. The one-shot `if` becomes a `while` that polls the next name. It keeps going on the same screen until a tap starts another activity (intent non-null) or the queue runs out. When an intent does come back, the outer hop loop (still capped at 12) opens that activity, and the remaining names carry on there. A name whose view isn't shown is still consumed and reported as "not shown", which matches today's behaviour for the single tap.

The class comment has to describe the comma-separated form. A check for this would run with two ids, for example the consent's agree button and then a bottom tab of the main screen. It should confirm that both "tapping" lines print in order, and that a single id still behaves as before.